The bundled sample configuration that the app ships with and loads at startup no longer identifies as the EACS Guidelines product. It is now a neutral "ACME Handbook" product with the id "acme-handbook". The UI tests still expect the old name and product key, so they no longer describe what the app does. The tests should expect the new title and product id, so the suite matches the bundled content and stays meaningful.

The home screen test opens Act_Home and checks the title text in myTitle against "EACS Guidelines". It checks that app().activeProduct is "eacs-guidelines". The About screen test checks txtName against the same display name. All of these values come from the bundled config rather than from the test itself. Now that the bundled product is "ACME Handbook" with the key "acme-handbook", these string assertions no longer match the loaded data. The other checks in these tests should stay as they are: the header color, the icon bitmaps, the "What's New" row, the data URL and the version string. That assumes the replacement config keeps those same values, and I should confirm that against the bundled files.

I could read the expected name out of the loaded config instead of hardcoding it. But then the tests would only check that the app agrees with itself. Literal strings pin the actual content the app shows, so I'll keep them and just update them to the new values.

The product key is used as a lookup key in stored user data as well as for display. BookmarksFeedbackTest reads bookmarks.txt and pulls the object under the product id, so its getJSONObject key has to change to "acme-handbook" too. Otherwise the bookmark assertions will fail with a missing-key error. I should probably search the test tree for any other leftover references to the old id or title. The tests should pin the display title on both Home and About, and the active product id.